When I delete my last saved address, the address page shows an empty list with no "no address" placeholder. The add-address button also stays in its usual spot. After the final address is removed, the page should switch to its empty state, with the no-data view and its own add-address button, the same as a user with no addresses sees. Today it just looks blank or broken.

Today the no-data check lives in the adapter's row click handler. It runs right after the confirmation dialog's `.show()` returns, so it fires before the user has answered the dialog and before `delete` has talked to the server. At that moment the row being deleted is still in `list`. So `list.size() == 0` is effectively never true there, and `viewNoData` is never revealed after a deletion. The place where the list actually shrinks is the success path of `delete`, where `list.remove(position)` and `adapter.notifyDataSetChanged()` run. The emptiness check belongs right after those calls.

I'll move the block into that `try` in `delete`. There it shows `viewNoData` and gives `tvAddAddressWhenNoData` its gray, rounded stroke background. I'll also hide `tvAddAddress` so two add buttons are not visible at once. I'll drop the old check from the click handler rather than keep both. Keeping it there only misleads readers, since it can't fire at the right time. I'll also extend the comment on `delete` to mention the empty state.

A test should cover three cases. First, delete the only address with a successful reply: `viewNoData` becomes visible and `tvAddAddress` is gone. Second, delete one of two addresses: the empty view stays hidden. Third, cancelling the dialog changes nothing.